The camera screen has tests for colour recognition, but its other modes have none: light detection, the light finder, barcode naming and scanning, and the torch and back keys. For a blind user these modes work only through speech and timing, so a quiet regression would leave someone with no feedback at all. I want tests that feed synthetic preview frames and check what gets spoken. The light finder should repeat faster as more of the frame is bright. A named barcode should be spoken on later scans. The volume keys should switch the torch, and back should leave the screen.

The existing tests in this class open a capture screen, grab its camera, push a synthetic frame through it and wait until a given string has been spoken. That pattern covers colour recognition and nothing else. The light detector, the light finder, the two barcode modes and the key handling on the same screen run the same preview pipeline, but nothing checks them. I plan to reuse the existing helpers as they are: capture, fromMenu, mode, camera, frame, feed, nextFrameAfter, waitUntil, spoke and text. Each mode then gets a test in the same style.

For light detection, the behaviour I want to pin down is that the first reading after start-up is not announced. It is only recorded, and menuIndex moves to 1, so the test checks that nothing was added to speech.spoken at that point. After that, a dark frame (luma 10) should produce string_very_much_black. A bright frame (luma 200) should produce string_light_level followed by 8. I advance time with nextFrameAfter between frames so each reading counts as coming after the previous speech has ended, and not inside it.

The light finder is easier to test through restartDelay than through audio. A fully white frame should give 50. A black frame should give 2000. To check the middle case I copy the first 1000 bright luma bytes into an otherwise black frame and expect 1500. That ties the repeat rate to the number of bright pixels, not just to whether any bright pixel exists. These exact values are what the tests assert, so the code probably uses them now. If it turns out not to, that still needs a look before the assertions are fixed.

Barcodes need a real decodable image. Instead of storing fixture bytes, I build a white frame and draw an EAN-13 code into it with zxing's EAN13Writer. The BitMatrix is sized to the preview width and half its height, and offset by a quarter of the height so the bars sit across the middle. This needs imports for BitMatrix, EAN13Writer and BarcodeFormat, plus Intent, Activity, EditText, KeyEvent and assertFalse, which I still need to confirm in this file.

The naming flow runs in mode 6. Scanning should start BarcodeNameCompose for a result, with the code in the "barcode" extra. Pressing button2 with an empty name should speak string_compose_not_empty and keep the form open. After typing a name, pressing it should speak string_saved and set RESULT_OK. I hand that result back to the capture screen, and a fresh scan of the same code should then speak string_barcode_to_1 plus the name. Mode 5 should then speak "[p300]" plus the stored name for the known code, and string_barcode_to_2 for an unknown valid code. That checks both the lookup and its fallback. The flow needs agreed() and startApp() first, probably so that the storage it writes to exists.

For the torch, the default shadow camera parameters may not advertise torch support. So I set flash-mode-values to "off,torch" and start with the flash off. Volume up should switch to torch and speak string_open_torch. Volume down should turn it back off and speak string_clode_torch, which is the resource name as it is spelled. Back should then finish the activity. I call onKeyDown directly so the test does not depend on key dispatch.